The registration screen has fallen out of step with the rest of the app. The base activity, the application class and the register presenter and its contract have been reworked, but the registration screen still uses the old names for its layout setup, loading dialog, presenter and callbacks. It no longer builds and cannot receive results. The screen should work against the current shapes again, with the same behaviour: send the SMS code with a countdown, register with the push registration ID, go to login on success, and show toasts on failure. Its popup should also be set up when the view is initialised.

Today RegisterActivity implements RegisterContract.View and RegisterContract.SendCodeView. It builds a RegisterPresenter and calls sendVerificationCode and doRegister on it. It overrides sendCodeSuccess, sendCodeFail, sendCodeError, registerSuccess and registerFail. It also calls the base activity's setContentView(layout, true), showDialog and hideDialog, and VApplication.getInstance(). The reworked pieces now use other names: RegistContract with RegisterView, SmsCodeView and RegistPresenter, an implementation called RegistPresenterImpl, showLoading and hideLoading, setContentViewWithFitsSystemWindows, and VApplication.getAppContext. The activity has to follow them. A thin adapter that keeps the old names alive would only keep two vocabularies side by side.

The mapping is mostly one to one. createDefaultPresenter returns a RegistPresenterImpl, and initPresenter casts the default presenter to RegistContract.RegistPresenter. The code button calls sendCode and the register button calls register with the same four arguments as before. The callbacks become onCodeSent, which starts the countdown, onCodeError and onConnectError, which both reset the button to "重新发送". They also include onRegisterSuccess, which hides loading and opens LoginActivity, and showError, which hides loading and shows the message. The texts of the toasts and of the code button stay as they are.

The interface matters more than it might seem. The new presenters I can see, such as LoginPresenter and the welcome and splash ones, only deliver a result when isViewAttached() and getView() is an instance of the expected view interface. If the activity implemented the wrong interface, nothing would crash, and results would be dropped without a sign. So RegistPresenterImpl has to implement RegistContract.RegistPresenter for the cast to hold. The activity has to implement both RegisterView and SmsCodeView so that code and register results both arrive.

One edge case needs a look. The registration flow calls showLoading before register, and only onRegisterSuccess and showError hide it. onConnectError now has a general name. If RegistPresenterImpl routes a register network failure there instead of to showError, the loading dialog stays up and the user sees "发送失败" with a reset code button. I need to check which callback the presenter uses for each failure path. If that path exists, the fix belongs in the presenter or in onConnectError. The two JPush debug logs stay, and the second one now reads the ID through getAppContext.

initView also gains a call to initPop. I expect the activity's popup setup lives in that method and is not yet run from initView. I need to confirm it only touches views, since it runs after ButterKnife binds but before initPresenter creates the presenter. Other screens that used the old contract or the old BaseActivity names probably need the same treatment, and I should search for remaining uses of RegisterContract and showDialog.

A test should check each delivery path. onCodeSent starts the countdown. onCodeError and onConnectError reset the button text. onRegisterSuccess hides loading and launches LoginActivity. showError hides loading and toasts the message. The click handler should be checked to call sendCode and register with the entered username, code, password and the push registration ID. The test should also cover the case where getView() is not a matching view, so that it is clear results are dropped rather than causing a crash.